The agent-is-typing indicator on the conversation list is driven from a shared, catch-all runnable that switches on a numeric kind and also handles unrelated work such as Appboy calls and permission notices. That makes the typing behaviour hard to find, read and change. The typing show/hide logic should live on its own, beside the message-list code it drives, and keep today's behaviour. The indicator appears with the agent's name when the profile is known, appears with an empty name otherwise, and is hidden with an empty name.

Right now MultiActionRunnable has a constructor taking a ChatMessageListRecyclerView, a flag and a user id, which sets kind to 1. In run, case 1 casts target and arg back out. When showing, it reads recyclerView.L0.c, requires it to be non-null, and looks up the user's profile through AmsMessages when the id is non-empty. It then calls M0.f(true, name) and R(). When hiding, it calls M0.f(false, "") and R(). The untyped target and arg fields and the opaque member names make this branch the hardest one in the class to follow, and it is the only one tied to the message list.

I'll drop the constructor, the case 1 branch and the ChatMessageListRecyclerView import here. The behaviour moves into a small, typed runnable in the message-list package with named fields and readable calls on the list's adapter. I prefer that to keeping a kind-switch entry, because every other case here is unrelated and the typing logic belongs next to the list. Every place that builds MultiActionRunnable with a recycler view has to be switched to the new task. I still need to check whether the other imports in this file are still used by the remaining cases.

There are edge cases to keep. An empty user id, or a profile that can't be found, still shows the indicator with an empty name. Hiding always passes an empty name. I'll also guard against a profile whose name is null, so an empty string is passed instead of null. The null check on the list's data should fail fast before any profile lookup. Tests should cover show with a known profile, show with an empty id, show with a missing profile, and hide, and check the name passed each time and that the list's item decorations are redrawn.